In ContentJobsTest, two tests share the same five-step preamble. Each one logs in, opens the Move program, waits for the program screen, taps "DAY 1: Upper Body" and waits for the workout detail screen. The tests are the finished-workout test and the recommendations test. Because the navigation is duplicated, any change to how Upper Body is reached has to be made twice, and the extra lines hide what each test is checking. The tests should reach that screen through one shared step and behave exactly as they do now.

Right now aFinishedWorkoutSendsItsRatingDifficultyAndFinishToTheServer and aWorkoutsRecommendationsOpenTheWorkoutOrTheSalesPageTheirLinksName both open with the same sequence on Harness: home(), openProgram("Move"), waitForScreen<ProgramActivity>(), tap("DAY 1: Upper Body"), then waitForScreen<WorkoutDetailActivity>(). Only what comes after that differs. The file already puts shared test steps in private extension functions on Harness at the bottom, next to Harness.get. So I'll add one more private extension there, openUpperBody, documented as logging in and opening Move's first home workout from the program's screen. Both tests will call it in place of the five lines.

I'm keeping it private and in this file rather than making it a method on Harness. It is specific to this test class's fixture data (the Move program and its Upper Body day), and Harness is probably shared more widely. I'm also not turning it into a general "open workout by name" helper, because only one workout needs this path today. The steps stay in the same order with the same waits. That matters because the finished-workout test asserts the detail texts right after arriving, and the recommendations test taps "Core Blast next" right away; both rely on WorkoutDetailActivity already being on screen. Nothing else needs to change. The existing assertions already pin down the behaviour, and both tests should pass unchanged.